The data-binding classes for shared layouts, such as the dialog web view binding, do not take their layout ids from the standard generated R class of the shared package. They look them up through a separate ResourceIds holder, which is split into ad hoc groups like ResourceGroupB, LayoutIds and a lower-case layout. Since the holder has gone or is being dropped in favour of R, these bindings should resolve their layouts through R.layout. That lets them compile and ensures inflate and bind use the real layout ids.

At present, DialogWebViewBinding's two inflate overloads pass com.velmeria.myveeva.shared.ResourceIds.ResourceGroupB.dialogWebView to ViewDataBinding.inflateInternal. The bind(view, component) overload passes the same id to bind. Nothing else in this class depends on that reference. The parameterless bind(view) only forwards to bind(view, component) with the default component. The trouble is that the id comes from a separate holder and not from the R class of com.velmeria.myveeva.shared. If that holder is gone, or its values drift from the generated resource ids, the casts to DialogWebViewBinding fail or the wrong layout is inflated.

I will point all three call sites at com.velmeria.myveeva.shared.R.layout.dialogWebView and keep the fully qualified form this file already uses. I will not add an import here, because the file references the holder fully qualified. Adding an import would be a second change with no benefit. The field name stays dialogWebView. Whether R.layout really exposes that camel-case name, and not a snake_case one like brand_header, still needs a look. The camel-case form matches what the other bindings in this group use. The casts and their comments stay the same.

The same swap has to happen in every binding that references ResourceIds: HeaderIconBinding, ShortLineBinding, BrandHeaderBinding, TitleBinding, BrandItemBinding and probably more. Any leftover use of the holder would break the build if it is deleted. A useful test inflates DialogWebViewBinding through both inflate overloads and gets back a non-null binding of the right type. It should also check that bind on a view inflated from that layout succeeds.